The shared Glide image options call the library through single-letter names: a bitmap transform class `u` and the chained methods `d`, `a` and `b`. Nobody can tell what they do, and they probably don't match Glide's published API. I want the default and icon options written against Glide's normal, readable API. They should keep the same placeholder, error and fallback images and the 6dp rounded corners on icons.

Right now `getDefaultOptions` and `getIconOptions` each build a `RequestOptions` once and cache it in a static field. Each chains three calls with the same drawable: `default_image_bg` for the default options and `icon_default_image` for icons. The icon options also apply a bitmap transform built from `new u(SystemUtils.dpToPx(6))`. The names `u`, `d`, `a` and `b` are unclear. From how they are used, with one drawable passed to three slots and a pixel radius passed to a transform, they are placeholder, error and fallback, plus a rounded-corners transform. I'll use `RoundedCorners` and `placeholder`, `error` and `fallback` so the behaviour stays the same.

I'm only renaming, not reworking. The lazy null-check caching and the one-time dp-to-pixel conversion described in the comment stay as they are. The same drawable still goes to all three states, so the order of the calls changes nothing visible. Other places in the project probably use the same unclear Glide names, and they need a look too so everything compiles against one API. A test should build both options and check that each one's placeholder, error and fallback IDs match its drawable. It should also check that the icon options carry a `RoundedCorners` transform.